The journey dialog's Save button no longer matches the dialog it belongs to. The save handler still writes to the old journey record, with its label, icon, tracking, reminder and alarm fields, and still uses dialog members and application services that the dialog now names differently or no longer has. Save should copy the dialog's current fields onto the selected group's local row and save that row locally and on the server. It should still send the start SMS when messaging is set up for the journey, and it should keep the existing rules about validation and sent times.

Right now, after validation passes, the handler hides the keyboard and reads a Long icon id from the icon view's tag. It swaps in the default label when that box is ticked, then copies a long list of fields onto `dialog.journey.record`. These cover label, places, route, icon, active flag, tracking, contact, message, reminder and alarm. It clears the tracking, message, reminder and alarm times. If `app.messagingEnabled` and the contact and message conditions hold, it builds a message and queues an `OutgoingMessage`. Last, it saves both the summary and the record tables and starts `saveTask` on a new thread.

The dialog has moved on since then. It now holds a `journeyResult` of type `MobilityGroup`, a `helper` for logging and time, SMS settings such as `smsEnabled`, `lateAlertText`, `sendLateAlerts` and `lateDelayMinutes`, and a `consentHelper` on the application. The handler's names (`journey.record`, `log`, `iconView`, `messagingEnabled`, `queueMessage`, `dataStore`) probably no longer resolve against it. So the handler has to be rewritten against the group's local row, `journeyResult.localGroup`, instead of a separate record-plus-summary model.

I keep the structure as it is: validate, apply the field edits, read the tag, resolve the place name, copy, clear sent times, maybe send, save. The typed tag now comes from `etaText` and goes into `gotoEtaMs`. The free-text radio choice sets `placeName` from `nextPlaceText`. I copy onto one local variable instead of reassigning `record` again and again. There is only one row to save, so the summary save goes away. The local save becomes `consentHelper.groupRegisterLocal.update(record)`. The row already exists on the group, so I update it rather than insert a new one. I still start the server save, `dbUpdateRunnable`, on its own thread, and only after the local update returns.

Every save clears `lateArriveSentMs`, `startSmsSentMs`, `nearPlaceSentMs` and `endSmsSentMs`. Only `startSmsSentMs` can be set again, and it is stamped with `helper.nowUtcMillis()` after the send runnable has been handed to `runInBackground`. The start SMS goes out only when an application flag is set, `journeyId > 0`, the recipient phone and start text are non-empty, and both `smsEnabled` and `startSmsEnabled` are true. I gate it on `app.isBlocked`. That name is unclear to me, so I still need to check what that flag means before relying on it. The template rule stays the same: journey ID 1 uses `startSmsTemplate` and any other ID uses `nearPlaceSmsTemplate`. The built text also overwrites `startSmsText`.

For edge cases, a tag that is not a Long throws `ClassCastException`, which the catch below handles, and nothing gets saved. When `app.isBlocked` is set, a null `journeyId`, or a null phone or text string that the check reaches, would also throw inside the try and end the same way. The class comment has to change too, so that it describes the local row, the start SMS and the local-plus-server save.

Tests should check these things:
- a failed `validateInput` copies, sends and saves nothing;
- a non-Long ETA tag saves nothing;
- ticking free text sets `placeName` from `nextPlaceText`;
- all four sent times are null after a save when no SMS is due;
- the SMS is sent only when every condition holds, and ID 1 picks the start template while other IDs pick the near-place template;
- `startSmsSentMs` is stamped only when a send happens;
- the local update runs before the server thread starts.